The appointment screen's date and time handling in AddAppointmentFragment calls Calendar get and set with bare numbers (1, 2, 5, 11, 12) where field names are meant. It works, but a reader has to know the Calendar field numbering to tell which part of the date or time is touched. The comments next to these calls exist mainly to decode the numbers. I want these calls to say which field they mean by name, with the comments cut down to what is still worth saying. Picking a date and time must behave exactly as it does now.

Today the date listener writes year, month and day into the shared calendar with calendar.set(1, …), set(2, …) and set(5, …), then goes straight on to the time picker. Both time listeners write hour and minute with set(11, …) and set(12, …). The date button builds its DatePickerDialog from calendar.get(1), get(2) and get(5). The method that opens the time picker reads hour and minute back with get(11) and get(12). The comments spell out that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE.

These literals are the values of the java.util.Calendar constants. Naming them changes nothing at runtime, since the compiler inlines the same ints. It does make the code readable, and it stops anyone from mistyping 10 (HOUR, the 12-hour field) for 11. That mistake would quietly break afternoon times, because TimePickerDialog reports 0 to 23 even while it shows a 12-hour clock. I use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and not Calendar.HOUR, to keep today's 24-hour behaviour. Calendar is probably already imported, because the field holds a Calendar, but I still need to check the imports.

The comments need trimming rather than deleting. The field-number legend goes away. The useful parts stay: MONTH is zero-based, which matches what DatePicker hands over and what DatePickerDialog expects back; the time already in the calendar is kept when the date changes; and HOUR_OF_DAY runs 0 to 23 while the picker shows a 12-hour clock. The note that the picker opens at the calendar's own time of day, not at the two-hour default that was shown, also stays.

The edge cases are the ones that already hold. December comes in as 11 and must go back out as 11. Midnight is 0 and must not turn into 12. A day like the 31st set before the month changes relies on the order year, month, day, and I keep that order so lenient rollover works as it does now. Both time listeners, pickerTimeListener and the one used after the date step, must get the same fields. Otherwise one path could store the hour differently from the other.

A test only needs to pin down that behaviour is unchanged. After feeding year, month and day to the date listener and 00:05 to the time listener, the calendar should report those values under the named fields, including month 11 and hour 0 at the boundaries. It should also check that the dialog opens with the calendar's current year, month, day, hour and minute.